Trace levels set through the JMX MBean are not kept. The API call runs on a "sys" context that is never committed, so the change is lost when the context closes. Setting a trace level should persist and then show up in the trace list.

PLTJMXUtils.invokeAPI gets the local YIFApi and builds a YCPContext for "sys" marked as a system call. It returns the result of api.invoke directly, and a finally block deals with the context. The API leaves transaction control to its caller, and nothing here commits. So a setTraceLevel issued over JMX probably rolls back when the context closes, and a later getTraceList does not list it. I plan to hold on to the returned document, call ctx.commit() once invoke returns, and then return the document. If the call throws, the commit never runs and closing the context rolls the work back. That fits the existing catch, which wraps the error in RuntimeMBeanException. I am committing in the helper because every API it runs should behave as its own unit of work. Doing it per caller would be repetitive and easy to forget.

There is also a second issue. PLTJMXTraceAdmin.getTraceList sends ServerName='' when no server is given. It needs to leave the attribute out for a null or blank name, the same way setTraceLevel builds its request, so that traces set for all servers are listed. The test should set a level over JMX and also through PLTJMXTraceAdmin.setTraceLevel, then check that getTraceList with a null server contains Name="getServerList" and Name="getPage".